Sharing a saved image to WeChat from the app is broken: the send intent carries a raw file:// path, which newer Android versions reject, so WeChat cannot open the picture. WeChat should receive a content URI it is permitted to read.

Right now shareWeChat builds its EXTRA_STREAM with Uri.fromFile on the given path and starts a chooser around an ACTION_SEND intent aimed at WeChat's ShareImgUI. On API 24 and later, passing a file:// URI out of the app through an intent is refused, and even where it gets through, the receiver has no read access to our private storage such as the cache directory. The fix is to obtain the URI through FileProvider.getUriForFile, using the application context from SApplication.getInstance() and the authority in LocalConstants.PROVIDER_AUTHORITIES. I also need to add FLAG_GRANT_READ_URI_PERMISSION so WeChat can actually read the file.

The provider's path configuration probably needs a check that it covers every directory callers pass in, the cache directory included, or getUriForFile will throw. A test should call shareWeChat with a cache-dir path, pull the inner EXTRA_INTENT out of the chooser, and assert that the stream URI has the content scheme and that the read-grant flag is set.